ProjectSyncManager still registers and unregisters code fields through the old ModelRegistry2.getRegistry() calls. Method and parameter registration now go through ModelRegistry2.getInstance(). Fields should follow the same path so that listener bookkeeping for the model's fields stays consistent with methods and parameters.

Today ProjectSyncManager goes through the generic ModelRegistry2.getRegistry() in three places. The optimized branch calls register(codeField), as does register. The comment there says the model and listener are not used, and only optimized changes register the field. The unregister method calls getRegistry().unregister(codeField). Alongside this, ModelUpdater4 moves to getInstance().attachMethodListener and detachMethodListener, and ModelChangeNotifier and ModelTreeBuilder move to attachParameterListener and detachParameterListener. The generic entry point is probably on its way out, so this class has to switch too.

For the two register paths I use attachAttributeListener, the attribute-level counterpart of the method and parameter variants. I keep the optimized-only condition as it is. For unregister I use attachTreeListener. That name reads like an attach, not a detach, unlike the method and parameter pairs, so I still need to check what it does to a field that already carries an attribute listener. A test should register a field, unregister it, and then confirm the field no longer receives change notifications. It should also cover the non-optimized branch registering nothing.